In the messenger person search, a search that fails (for example with no network) leaves the progress spinner running, and the list never returns to a usable state. A follow-up search can also start with stale paging state from the earlier search. A failed search should end cleanly, hiding the spinner and showing the result UI, so the user can search again.

In MessengerSearchTabView, onFail only shows the error alert inside a try block. It never clears isSearching, never calls onRefreshComplete on mSearchListView, and never calls setSearchResultUi, so the spinner stays up. The paging branch that calls searchPerson while searchLoop is below MAX_LOOP_COUNT also has no fallback, so when the last page arrives nothing finishes the refresh. A new search resets searchLoop to 1, but receivedCount and isSearchEnd keep their values from the previous search, which can cut paging short or skew counts. I'll make onFail reset isSearching and finish the refresh before the alert. I'll add a final else branch that finishes the refresh, and reset receivedCount and isSearchEnd when a search starts.

For the test in MainScreenTest, I'll cut mobile connectivity through the shadow ConnectivityManager and search "Kang". Then I'll wait until pb_progress_circle exists and is GONE, and restore the saved NetworkInfo. The existing "ch" search then runs straight after the failure. That pins down that a failed search hides the spinner and that a later search still works.